Choosing a node on the proxy selection screen should switch the running Clash core's selector group to that node. Right now the choice never reaches the core, so traffic keeps using the old node even though the screen shows a new one.

In SelectProxyActivity, the selection handler launches a coroutine on MainScope() and calls setGroupSelectedBlock(group, name). This class does not define that function yet. I still need to check that nothing else in the project supplies it, but as things stand the call has nothing behind it. The fix is to add it here as a private suspend function that goes through the existing withClash helper and calls patchSelector(group, name). That sends the choice to the core over the same path the rest of the app probably uses.

I am keeping the caller's MainScope().launch as it is. Making the helper suspend lets withClash handle the service call without blocking the main thread. I don't use runBlocking or a Handler because the call site is already a coroutine. patchSelector probably reports whether the group accepted the name, and I am ignoring that result for now. That is worth a look if a stale node name can be chosen. A test should confirm that picking a node calls patchSelector once with the exact group and node name.